When the video view releases its listeners, two of them stay attached: the player-error listener and the SRT-prepared listener. Every registered listener should be cleared on teardown, so a released view keeps no stale callbacks and does not hold references to caller objects.

In PolyvVideoViewListenerEvent there is a cleanup block that sets each listener field to null, including onVideoStatusListener, onVideoPlayErrorListener, onVideoPlayErrorListener2, onVideoTimeoutListener, onExceptionCompletedListener and many others. onVideoPlayerErrorListener and onVideoSRTPreparedListener are probably fields of this class too, but they are missing from that block. They therefore survive the release. That can keep an activity or fragment referenced through the callback, and a late error or SRT-prepared event could fire on an object that has already been torn down.

The fix is to null both fields next to their related neighbours: the player-error one beside the other error listeners, and the SRT one beside the timeout listener. This follows the pattern the block already uses. A broader reflection-based clear is possible, but it would break from that explicit style. I still need to check that no other field declared in this class is missing from the block.

A test should register both listeners, run the cleanup, and assert that both fields are null or that neither callback fires afterward.